The process list tests wait for the list to reach an expected size by reading the RecyclerView adapter's item count. With load-more enabled, that count includes the footer view, so a list holding three processes never reports exactly three, and the to-do, filter, reset and search checks hang until they time out. The member picker check has the same problem. These tests should count only the data rows the list actually shows, so they pass on real content and still fail when filtering or search returns the wrong number of rows.

Right now every row-count wait in this test class calls getItemCount() on the RecyclerView's adapter. That covers the to-do list, the type filter, the reset, the search, and the member list in the mail flow. The adapters here are BaseQuickAdapter instances, and the tests already cast to BaseQuickAdapter to call getItem(0). When load-more is attached, BaseQuickAdapter's getItemCount() adds a footer row on top of the data. So once the data arrives, an exact check like "== 3" or "== 1" is off by one and never becomes true. The waitUntil loops then just run until they time out. The member check uses ">= 4", which the footer would make true early. That is looser, but it is still counting the wrong thing.

The right quantity is the size of the adapter's data list, getData().size(). It says how many rows the screen holds, which is what each wait's description means: "the to-do list", "leave requests only", "the search result". I'll add a small private static helper in this class that takes the RecyclerView, casts its adapter to BaseQuickAdapter<?, ?>, and returns getData().size(). All the row-count waits go through it, so the intent lives in one place instead of a long cast repeated in every lambda.

I could fix it by expecting one more than the number of entities, for example waiting on 4 instead of 3. That ties the tests to whether a footer happens to be visible. The footer can depend on the load-more state and whether the list has enough items, so that would break again as soon as the adapter setup changes. Counting the data itself doesn't depend on any of that.

There is also a timing case. waitUntil can poll before the activity has set an adapter on the RecyclerView. Calling getItemCount() on a null adapter would throw inside the condition. So the helper returns -1 when there is no adapter. -1 never equals an expected count and never meets a ">=" threshold, so the wait just keeps polling. The member wait already checks for a null adapter first. That check becomes redundant, but it does no harm, so I'll leave it. The helper does assume that any adapter it sees is a BaseQuickAdapter. That holds for the lists these tests look at, because the existing getItem casts assume the same thing.

The same off-by-one check is probably in other test classes. The card search test, for one, waits on a search result with getItemCount() == 1 and needs the same switch to getData().size(). That class has no shared helper, so there it's simplest to put the cast inline in its one wait. When a wait like this times out, seeing the app's log output would help with diagnosis. So routing Robolectric's ShadowLog to standard out in the shared start-up helper, startMain, is worth doing at the same time.

After the change, each wait should hold exactly when the adapter's data has the expected number of entities: three to-dos, one leave request after filtering by the first type, three again after reset, one result for the "报销" search, and at least four members. The assertions that follow stay as they are: the processID of item 0 equals "P1001" after filtering, and the detail intent's web URL contains "processId=P1002" after the search. Those assertions confirm the rows being counted are the right ones, not just the right number.